The log4j configuration handler can read only part of the configuration resource. When available() under-reports the size, or a single read returns fewer bytes than asked for, text goes missing. Then the "${log4j-logs-location}" placeholder may go unreplaced or the config is truncated. The whole resource should always be read.

Right now the handler opens the log4j configuration as fIn, either from the resource URL or as a FileInputStream on a File. It sizes a byte array from fIn.available() and makes one read call that ignores its return value. The comment even admits the text is complete only when available() reports the full length and that one read fills the buffer. For a stream opened from a URL, probably a jar entry or a network stream, available() is only an estimate and can be zero. A single read can also return short. The string built from those bytes then gets searched for the placeholder and may be cut off.

I'll read in a loop into a ByteArrayOutputStream with a small fixed buffer until read returns -1, and then take toByteArray(). A loop that re-reads into the available()-sized array would still depend on that estimate, so it doesn't fix the problem. The rest, including new String(arrayByte) and the placeholder replacement, stays the same. A test should feed a stream whose available() returns 0 and whose reads return a few bytes at a time, and check that the full text arrives with the placeholder replaced.